The redeem-detail screen for e-gift vouchers has helpers that no longer match the fragment and item view model they work with. The "Buy now" handler is still typed against a generic collapsing-detail binding and calls view-model and adapter members under old names. The voucher detail code should build again, and tapping Buy now should still add the chosen variant and quantity to the cart.

RedeemInfoBinder receives a CollapsingDetailBinding. In onBuyNowClicked it reads the loaded item from fragment.viewModel.state and passes the redeem info list, item, variant and quantity to fragment.actionsAdapter.add with a ReEnableCallback. The fragment inflates FragmentVoucherRedeemDetailBinding. The item view model now exposes itemState, and its states are Success and Failure. The fragment's actionsAdapter is now internal, so this binder in the same package can reach it. The actions host probably calls its cart method addToCart, but I still need to check its signature against these four arguments and the callback. StoresStateObserver and the item-state collector are being brought in line in the same way. They get the same binding type and use the shorter setupStores, setupItemDetail and setupVariant names.

I'm keeping the guard behaviour as it is. If the state is not Success or no variant is selected, the method returns quietly. Below quantity 1 it keeps its early branch. The button is disabled before the cart call and turned back on through ReEnableCallback. I'm not adding a shim that keeps the old names, because that would leave two parallel APIs. A test should check four things. Tapping with a non-Success itemState or no selected variant does nothing and leaves the button enabled. A valid tap calls addToCart once with the expected arguments and disables the view. The callback turns the view back on.